In the coffin packet handlers, the local variable that holds the looked-up coffin tile entity is called `coffin1`. The trailing digit suggests there is a second coffin when there is only one, which misleads readers. Give it a plain name in both the client and server handlers so they read the same.

In the client-side onMessage, when message.id is 0, the handler checks that the tile entity at message.x, message.y, message.z is a TileEntityCoffin. It then casts it into a local named `coffin1` and sets pname from message.name. The server-side PacketCoffin handler does the same, with an added distance check before it rebroadcasts to the dimension, and it uses the same `coffin1` name. The number serves no purpose because no other coffin variable sits beside it in either block. I'm renaming it to `coffin` in both handlers so the code reads plainly and the two stay in step.

This is a rename confined to two blocks, so behaviour stays the same. The instanceof guard, the cast, the pname assignment and the server's sendToDimension call stay as they are. I'll check that no other local named `coffin` is already in scope in these blocks, since that would clash. There is nothing new to test beyond confirming it still compiles and that names still reach the coffin.